The organization picker's list marks its "all organizations" row with a generic empty placeholder, so nothing in it says what each entry means. Separately, handler kind 10 is hooked onto the request State phase, though that handler renders the request body. Both need correcting so each behaves as meant.

The organization list builder adds `EmptyToken.INSTANCE` when no organization is selected and there is more than one. It then wraps each organization in an `OrganizationItem`. Whatever renders the picker has to recognise a bare empty token as the "all organizations" row, which is fragile. I'm switching to one sealed type, `OrgSelectionItem`, with an `All` case and a `Specific(organization)` case. The conditions stay the same: the All row appears only when none is selected and the size is above 1, and the capacity stays at `organizations.size + 1`. Every consumer that matches on `EmptyToken` or `OrganizationItem` for this list probably needs updating, and I still need to find them. Tests should cover zero, one and two organizations with none selected, and one selected, where no All row appears.

In the handler switch, case 10 wraps a `Function3` in `HookInterceptor(function, null, 1)` on `HttpRequestPipeline.State`. That handler returns the rendered body, so it belongs on the Render phase that case 1 works on. I'm using ktor's `RenderRequestHook` and passing the function cast as a suspend render lambda, instead of inventing another interceptor phase. A test should confirm the handler runs at render time and that its content becomes the body.